Several method names in the game canvas are misspelled: showisOrientationChange, keyPresssedMenu, openTopURl and openBottumURl. The sibling canvases and the menu code have the same kind of typos in field, parameter and method names. The misspellings make the code harder to search and read, and they invite new inconsistencies whenever someone types the "correct" name. I want these identifiers spelled properly and consistently across the canvases, with the same name used for the same idea in every class. Behaviour must stay exactly the same: this is a naming cleanup only.

The game canvas paints an orientation warning through a private method called showisOrientationChange. It handles menu keys in keyPresssedMenu, which has three s's. It opens the two banner links through openTopURl and openBottumURl. The loading canvas has its own showisOrientationChange. The other canvas has the same keyPresssedMenu typo next to HandelOKKey. So the same misspellings recur from class to class. Someone searching for "keyPressed" or "openBottom" would miss the real call sites.

I'll rename each misspelled identifier to its plain spelling: showOrientationChange, keyPressedMenu, openTopURL and openBottomURL. The URL renames also make the casing consistent. A rename keeps behaviour and changes nothing else. Adding correctly spelled aliases beside the old names would leave two names for the same thing, which defeats the purpose. The method bodies stay as they are. For example, openBottomURL still calls pauseTheGame before platformRequest and ignores failures.

Every caller has to move with the rename. In this canvas that means paint, keyPressed, the OK-handling branch that chooses between the top and bottom ad, and the pointer-release handler. keyPresssedMenu and the two URL openers are not private, since keyPresssedMenu is public and the openers are package-private. So I need to search the whole project for other callers before removing the old names. The compiler will catch any I miss. The same pass fixes the sibling classes: the adsReceived parameter becomes addData in both implementations, isAsdOn becomes isAdsOn, OneMenuHight becomes OneMenuHeight, and the loading-bar fields get spelled out. HelpScreen's field becomes MC. Its static fields are then read through MenuCanvas directly. That gives the same values, just reached through the class.

Testing is mostly a compile check plus a smoke run. A test should pin down that these paths still behave as before. A key press on the game screen while screen_size is true still reaches the menu key handler. OK on selection 0 with gameExitB set still opens the top URL. Selection MaxMenuItem + 1 still opens the bottom URL. The orientation message still appears and clears gameBeginB when screen_size is false.